In the public announcement screen, the two rows fed to the list are held in local variables named `list` and `list1`, even though each is a single map of fields and not a list. Next to `list_all`, this makes the setup confusing to read. Rename these locals so their names match what they hold. The screen should show exactly the same rows as before.

The method builds `list_all`, an ArrayList of maps. It then creates two HashMaps, each filled under the keys "imgine", "title" and "content" with the same drawable, title and indented text. Each map is added to `list_all`, and the whole list goes to a PublicAnnounceAdapter set on `listview`. The trouble is only naming. The per-row maps are called `list` and `list1`, so a reader sees "list", "list1" and "list_all" side by side and has to check the types to tell what holds what. That is easy to misread when later edits add rows or touch the adapter data. I'm renaming them to `map` and `map1`, which says what each variable is and leaves `list_all` as the only list.

I'm keeping the change to a pure rename. The duplication could be folded into a helper or a loop, but that is a structural change beyond the aim here. The map keys, including the oddly spelled "imgine", have to stay the same, because the adapter probably reads them by those exact strings. Both variables are local to this method, so nothing else needs updating. A check should only confirm that the list still shows two rows with the same image, title and content.